The Mine tab can crash when its network answers, such as user info or stories, are handled on the main thread after the user has already switched to another tab. Those late answers should be dropped quietly, the same way answers that arrive after the screen is gone already are.

Each network callback in MineFragment checks mContext for null and then posts its work with mContext.runOnUiThread. onDetach clears mContext, but the check happens only on the network thread, before posting. If the fragment is still attached when an answer arrives, the Runnable is queued. If the user then taps Home, onDetach may run before that Runnable, which then works with a null mContext and a detached fragment. My fix is to check mContext again as the first statement of every run(). I prefer this to cancelling requests because it follows the rule the callbacks already use. I will also update the onAttach comment to say the check happens both before posting and on the UI thread.

The test keeps the current case, where answers come only after the activity is destroyed. It adds the racing case. It builds the activity while holding the server's api object, which probably holds the answers back, and clicks tab 0 inside that block. It then sleeps and idles the main looper, so the queued runnables run after the tab switch and must do nothing.